DownloadLogger's protocol-error logging refers to an okio type named e_2 and calls methods k() and r(), whose meaning is unclear and which probably don't resolve against the real okio API. It should use the proper okio names so the socket-dump diagnostic builds and reads clearly.

When logProtocolError sees a ProtocolException, it reflects the "source" field out of RealConnection, casts it to okio.e_2, and, if k() is false, logs r() under the "socketInfo." tag. Those names say nothing about what happens. In context, the field is okio's BufferedSource, the check means "not exhausted", and the read drains the rest of the buffer as a UTF-8 string. I'll use BufferedSource, exhausted() and readUtf8(). The same cleanup probably applies elsewhere, such as the e_2 annotations that should be NonNull and the unclear rounded-drawable calls, so I'll handle those the same way.

The behaviour stays the same: the null guard, the exhausted check and the outer catch of Throwable are all kept, so a reflection failure or a read error still can't escape the logger. readUtf8() blocks until the source is exhausted, which it already did before. A test should confirm that a ProtocolException with unread bytes logs them, and that a null or exhausted source logs nothing.